In the price filter, entering a minimum or maximum value that isn't a valid number (for example a lone "." or "-") makes the app crash on confirm. Instead, the user should get a short message asking for a valid number, and the filter should stay unchanged.

Right now, when both mMinEditText and mMaxEditText are non-empty, the code calls Float.parseFloat on each one and casts the result to int. Nothing checks whether the text actually parses. Depending on the input type, the field can probably still hold strings like "." or "-", and then parseFloat throws NumberFormatException. That exception goes uncaught and crashes the app. The existing truncation behaviour ("150.9" becomes 150) and the rejection of equal values further down are fine, so I want to leave them as they are.

The smallest fix is to wrap both parses in a single try/catch on NumberFormatException. On failure I'll show a toast through ToastUtil, matching how the equal-value case reports its error, and return early so no filter state changes. Declaring minValue and maxValue before the try keeps the rest of the method unchanged. A test should check that "." in either field produces the toast without a crash, and that valid input like "100" and "200" still applies the filter.